The shared test base has two helpers that log in through the login screen and return the main screen. One of them exists only for users "registered before", but the flow is the same either way. The duplicate invites the two copies to drift apart and leaves test authors unsure which to call. The base should offer a single log-in helper, and the friends and messages tests should use it everywhere.

In AppTestBase, logInAgain builds a LoginActivity with Robolectric and types the phone into editPhoneNum and the password into editPassword. It then clicks btnLogin and returns the MainActivity that comes next. The method just above it ends the same way, with next(login, MainActivity.class). Its name is probably logInAs. So the "again" variant adds nothing: logging in does not care whether the account was just registered or was made earlier in the test. Before I delete logInAgain, I need to confirm that the other helper really takes phone and password in that order and runs the same screen steps.

I would rather fold everything into the general helper than keep logInAgain as a thin alias. An alias still leaves two names for one action. Deleting it also means the compiler flags every caller I miss. In FriendsTest the callers are the contacts-badge test, the new-friend list test, the request-content check and the friend-page test. MessagesTest also uses it in several places, sometimes twice in one test to switch between users. Every one of these becomes a call to the remaining helper. The arguments and the use of the returned MainActivity stay as they are, for example the contacts test clicking radioContacts on it. I should also search the rest of the test sources for stray callers.

The edge case to watch is a second log-in within one test. It must still hand back a fresh MainActivity for the new account, so the later api() and background calls act as that user. No new test is needed. The existing friend and message tests should still pass unchanged in their assertions, which shows the single helper covers both first and repeat log-ins.